In the auction list and the dealer's bid history, recycled rows carry state over from the item they showed before. A row that first showed an auction ending in under a minute keeps that countdown after it is rebound to an auction ending weeks later, and it soon reads "Ended". A bid-history row whose dealer slot was hidden for a zero bid stays hidden when it is rebound to a real bid. Separately, a listing with no mileage at all should show "none", as an empty mileage does. Each row should show only the item it is bound to.

In BidItem's bindView, the view holder keeps a countdown timer for the auction's end time. When the holder is rebound to a different auction, the earlier timer is never cancelled. It keeps firing and writes into the same text view. For the first auction it can reach the end and set "Ended" over the new auction's countdown. In the bid-history branch, the dealer text is hidden for a zero bid, but the branch for a real bid only sets the createdAt text and never makes it visible again. The mileage checks call TextUtils.isDigitsOnly on listing.mileage directly, and a null mileage from the backend reaches that call. The existing comment says an empty string already falls back to "none" through the inner isEmpty check, and I want null to follow the same path.

I plan to cancel viewHolder.timer near the top of bindView, right after super.bindView. I could cancel it in an unbind hook instead, but the test binds the same holder twice with no unbind between the calls. Cancelling at the start of each bind covers both cases, because whatever this bind needs gets started again further down. In the bid-history branch I set the dealer text to VISIBLE just before setting createdAt. That way the zero-bid branch and the real-bid branch each set visibility for themselves. For mileage I add a null check before isDigitsOnly in both places, the auction row and the bid-history row. TextUtils.isEmpty already treats null as empty, so the inner check then gives "none" with nothing more to change.

Edge cases: a holder may have no timer yet, so the cancel needs a null guard. The textDealer view can be absent from some layouts, which is why the existing null check stays. A subtitleOne from the server still takes priority over mileage.

The test should bind through the real adapter. First it sets the first live auction's time_end 40 seconds ahead and makes its listing's mileage null. It binds row 0 and expects the "none" string for mileage. Then it rebinds the same holder to row 1, idles the main looper for 50 seconds, and checks that text_time_start is not "Ended". For bids, it sets the dealer's bid on auction 6 to zero, binds row 0 and expects text_dealer to be GONE, then rebinds to row 1 and expects VISIBLE. A small helper that creates a holder only when none is passed in keeps both halves readable.